In the Zelle screen, tapping Delete opens a confirmation dialog that shows a progress spinner turning beside its buttons, although nothing is in progress yet. It looks as if the app is already busy and makes the dialog confusing. The spinner should appear only while the dialog is working with its buttons disabled. While the buttons are usable, the dialog should show just its text and buttons. The from-start Zelle test should guard against this coming back.

Right now `ViewStateConfirmationDialogFragment` renders the positive, negative and neutral buttons with `state.buttonsEnabled`. It then looks up `android.R.id.custom` and sets the custom panel's parent to GONE when the buttons are enabled and VISIBLE otherwise. The dialog is probably an AppCompat `AlertDialog`, whose layout gives the custom frame the id `androidx.appcompat.R.id.custom` rather than the platform id. The lookup would then return null, the `let` block never runs, and the panel stays visible. That panel probably holds the progress indicator, which would explain the spinner next to enabled buttons. The smallest fix is to look the view up by the AppCompat id and leave the show/hide logic as it is. I could instead keep a reference to the custom view when it is set, or toggle the indicator directly. That would restructure the fragment, though, when only the id is wrong. The disabled case still needs the panel to show, and the existing condition already handles that.

The test goes in `ZelleFromStartTest`, right after the delete button's contrast check. It taps Delete and waits until `ShadowDialog.getLatestDialog()` is showing and its decor view contains the `zelle_delete` text. It then asserts that text is shown and that no `CircularProgressIndicator` among the dialog's views is `isShown`. Checking `isShown` rather than mere presence matters, because the indicator may still exist inside a GONE parent. The test needs imports for `views`, `CircularProgressIndicator` and `ShadowDialog`.